The `inflate` factory methods on our binding classes, `ActivityMainBinding` among them, return their result through an explicit downcast. That cast is redundant noise, and it may draw unchecked or redundant-cast warnings. We want each method to return the correctly typed binding directly, without the cast, and to behave exactly as before.

Right now both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with the layout `R.layout.activity_main` and then cast the result to `ActivityMainBinding`. `DataBindingUtil.inflate` is generic in its return type, so the cast does no real work. The compiler could infer the type from the return context, but other binding classes in the project spell it out as `<ViewDataBinding>` and still cast, which is confusing. The cleanest fix is to give the type argument explicitly as `<ActivityMainBinding>` and drop the cast. That keeps the intent visible at the call site and matches what I am doing in the other binding classes.

Runtime behaviour should not change. Generics erase to the same checked cast, so a layout that inflates to the wrong type would still fail with a `ClassCastException`. The null-root, false-attach overload keeps passing `null` and `false`. The same edit has to go into the other binding classes, such as `ModifyPwdBinding` and `LoginLayoutBinding`. A test only needs to confirm that these files compile and that `inflate` returns an instance of the expected binding type.